The inventory and material screens no longer build. The shared tab filter adapters now expose their attribute, category and warehouse data as plain Kotlin properties. The old setter methods these screens call are gone. The init-data callback for the inventory manage list also can't reach its activity from the retry closure. The screens need to compile and load filter data as before.

The success branch of InventoryManageListActivityInitDataClosure builds a map from each attribute to its value list. It then pushes that map and `result.data?.categories` into `activity.mTabFilterAdapter` through `setAttributeData` and `setCategoryData`. The adapter now exposes these as properties, so I should assign `attributeData` and `categoryData` directly. I am assuming the property setters keep the old refresh behaviour, and I still need to check that in the adapter. The same change applies to AddProductActivity, SwitchMaterialActivity and the other screens.

The failure branch passes `InventoryManageListActivityInitDataClosure1x2(this)` as the retry action. That class reads `subscribeLambda.activity.mViewModel`, but `activity` is a private constructor property, so the access can't compile. I'll make it `internal` rather than public. The closure class is already internal, and the retry class becomes internal too, so the visibility stays inside the module. A test should check that a successful result sets both adapter properties. It should also check that the retry path calls `loadInventoryList(0)`.